The boolean parameter of showLoadingDialog in BaseNetworkFragment is called "flag", which gives no hint of what it does. Callers and readers have to open the method body to learn it controls whether the loading dialog can be cancelled with back. It needs a self-explanatory name, with the Javadoc and inline comment matching.

Today showLoadingDialog(int strRes, boolean flag) builds a LoadingDialog only when loadingDialog is null. It sets the message from strRes, passes flag to setCancelable, always turns off cancel-on-touch-outside, and attaches a CancelListener. The Javadoc and the inline comment both speak of "flag", so the parameter's purpose sits only in prose. I will rename it to "cancelable", matching the setCancelable call it feeds, and update both comments to the new name. Behaviour stays exactly the same, including the rule that strRes and cancelable only count on the first call.

A rename of a parameter does not touch callers, because Java binds arguments by position. Subclasses that call this protected method are unaffected, and no signature change spreads outward. In the same spirit I am renaming a vague local in MainActivity's receiver from "s" to "action". No new test is needed beyond confirming the build still compiles.